LeaveHouseholdLambda still combines coroutine contexts through the old ContextChain/ContextElement helpers from the `coroutines` package. The project is moving to the standard kotlin.coroutines context API, and this lambda needs to use it so the old helpers can be retired.

LeaveHouseholdLambda is a Function2 whose invoke switches on a case index. Case 3 calls findDelimiter. The default branch casts p1 to ContextChain and calls combine with p2 cast to ContextElement. That default branch is the last direct use in this file of the `coroutines` package's ContextChain and ContextElement types. I'm swapping them for kotlin.coroutines.CoroutineContext, using CoroutineContext.plus with a CoroutineContext.Element. The standard plus merges contexts by key, which is presumably what combine was meant to do, so I'm not keeping a thin adapter over the old types. The imports change to match.

The arguments reaching this branch must now really be CoroutineContext and Element instances, or the casts will throw ClassCastException. I still need to check that callers passing into the default case have moved to the standard types too. I'd also search for any remaining ContextChain uses before deleting those classes. A test should run the default branch with a context and an element and check that the result contains that element under its key. It should also check that an element with a key already present replaces the old one.